Our API client class is called ApiClient2. The name says nothing about what the class is and suggests a leftover second copy. We want it renamed across the codebase, with every caller updated, so the networking layer is clear to new readers. Request behaviour must stay exactly the same.

In PublishedReviewActivity, publishing a review builds a JSON body with ApiClient2.jsonBody. It then passes ApiClient2.getApiService().publishReview(reviewId, body) to NetworkRequest.request. Many presenters follow the same pattern: login, notes, version, unlock, banners, tags, purchase, homework and me-info. Nothing is broken. The only problem is the name "ApiClient2", which reads like an accidental duplicate and hides that this is the client for our server API. A name like ServerApiClient says what it is.

The fix is a pure rename. A subclass or alias that kept the old name would leave two names for one thing, so I'm not doing that. Every import of app.api.ApiClient2 and every call to jsonBody and getApiService has to switch over. The class's own file probably needs renaming too. I shouldn't touch method names, arguments or request codes. Compiling is the real check: any caller still using ApiClient2 will fail to build. After that, a quick run of review publishing and login confirms nothing changed.